The modal components in the tactics design system have been consolidated under one naming scheme. BrandContentModal is now BrandModal, and its parameters and the BrandContentViewState fields have changed names. The freebet info modal still uses the old names, so it needs to move to the current API. It should look and behave exactly as it does now. The up button and a dismiss request must still reach the view model as two separate actions.

FreebetInfoModal builds a ModalViewStates.BrandContentViewState from three things: a localized "FREEBETS" title, a startIcon set to ResourceIds.freebetIcon, and a SecondaryButtonUiModel whose label is the localized "Fermer". It then passes that state to BrandContentModal as viewState. The up-button callback goes in as upButtonClicked and the dismiss callback as onDismissRequested. The design system now exposes BrandModal instead, with the shared vocabulary the other modals use: modalViewState, onUpButtonClick and onDismissRequest. On the state side the icon field is titleDrawableRes and the button text argument is text. The cashout info dialog is moving to this form too, and I'm following it.

This is a rename only. The title string, the icon resource and the close label stay as they are. UpButtonClicked stays wired to the up callback and DismissRequested to the dismiss callback. I must not fold both into a single handler, even though CashoutInfoDialogComponent passes onDismiss to both. The comment here depends on the two actions staying distinct. The import changes with the rename. BrandContentViewState keeps its type name, and its title field already has the new name. A test should check that tapping the close button dispatches UpButtonClicked, and that an outside or back dismissal dispatches DismissRequested.